The static parallel lists behind the submitted-assignments screen have misleading names. `studentid` holds subject IDs as numbers. `student_name` holds subject names. `cname` holds assignment names. `examtype` holds subject codes. `AssignmentTitle` holds the internal assessment method. The sibling subject and assignment screens reuse the same misnomers. Anyone reading or editing this code, or the adapter that reads these lists, has to keep a mental translation table, and that invites bugs. The lists should be named for what they actually hold, consistently across these screens. Behaviour must not change.

Today this activity fills a set of static ArrayLists from each "customer_list" object. SubjectId goes in twice: parsed to a Long in `studentid`, and as a string in `subjectid`. SubjectName goes into `student_name`, AssignmentName into `cname`, InternalAssessmentMethod into `AssignmentTitle`, and SubjectCode into `examtype`. The names look like they were copied from a student listing and never adjusted. `AssignmentTitle` also breaks the lowercase style of its neighbours. The data is correct, but the names say something else, and the adapter reads these fields directly by name.

The fix is purely a rename. The new names are `subjectidnum`, `subject_name`, `assignment_name`, `assessment_method` and `subject_code`. `subjectidnum` is chosen because `subjectid` already exists as the string copy. The name needs to say "numeric subject id" without colliding with it. I keep the two lists separate instead of merging them. Other code may rely on the string form, and merging would change types, which is more than a rename should do.

Every reference in this file has to follow. That covers the declarations and `clearData`. It covers the emptiness check in `onPostExecute`, which decides between showing the list and showing the alert. It covers the parsing loop. It also covers the JSONException cleanup loop. That loop trims the last element from any list longer than `actid` so the lists stay parallel after a row breaks partway through. Its `Arrays.asList` enumeration must name the renamed lists too, or the file would not compile. The order and membership of that enumeration stay the same apart from the names.

These are static fields read from outside the class. So `MenuListSWAssignmentsSubmittedAdapter` needs the same renames, and so do the adapters of the sibling activities. Those siblings are `MenuListSWAssignments`, `MenuListStudentSubjects` and `MenuListFeedbackSubjects`, which I'm renaming in the same way so the vocabulary matches across screens. `MenuListFeedbackSubjects` keeps its `cname` list, which that file never fills. That is fine, because there `cname` isn't mislabelled assignment data. Any other class that reaches into these statics, such as detail screens started from the click handlers, still needs a look. The compiler will flag missed references, since the old identifiers stop existing.

The edge cases are unchanged by construction. A row missing a key still aborts partway, and the trimming loop handles it. A non-numeric SubjectId still throws on `Long.parseLong`, and that throw is probably not a JSONException. An empty result still shows the alert. I'm not altering any of that behaviour, only the names.

A test should pin down that parsing a sample response fills each renamed list with the expected JSON field. For example, SubjectCode should land in `subject_code` and AssignmentName in `assignment_name`. The lists should end up the same length. A malformed row should leave every list trimmed to `actid`'s size. The renamed emptiness check should still decide between showing the list and showing the alert.